The quarantine table for contact-request messages names its columns and indices in snake_case, such as peer_address and tx_id. Other tables and the DAO queries use camelCase names matching the Kotlin properties. This inconsistency risks queries and generated DAO code referring to columns that do not exist. The quarantine entity's column and index names should follow the same camelCase convention.

Today ContactRequestQuarantineMessageEntity maps most properties to snake_case columns through @ColumnInfo: peer_address, conversation_id, sender_address, tx_id, payload_type, created_at_millis and quarantined_at_millis. Its indices are on peer_address with created_at_millis, and a unique index on tx_id. The generated DAO implementation inserts into peerAddress, conversationId, txId, createdAtMillis and so on, so the entity has to declare those same names. Other entities, such as the contact invite live registry and the contextual aliases, are moving to camelCase as well. I am choosing the camelCase names because the queries and the rest of the schema already speak that way. Keeping snake_case and rewriting every query would push the other way, against that convention.

I am renaming each column name to match its property name and updating both index definitions to the new names. The unique constraint on txId stays as it is. Renaming changes the schema, so existing installs probably need a migration or a schema version bump, and that still needs a look. The quarantine DAO queries also need checking for any leftover snake_case references. A test should insert a row, read it back by peer, and confirm that a second insert with the same txId replaces the first row rather than adding another.